Touch-time recording in UserActionChecker misses multi-finger events. When a second or later finger goes down or lifts, the event is not recorded, so the stored touch times are stale. Every pointer down and up, at any pointer index, should update the stored times.

Both recordTouchTimes and recordTouchTimesCopy switch on event.getAction() and compare the raw value against ACTION_DOWN, ACTION_POINTER_DOWN and the other action constants. The raw value packs the pointer index into its upper bits. For a POINTER_DOWN or POINTER_UP whose index is above zero, it never equals the bare constant, so it falls to default and nothing is written. The existing comment even states this. The fix is to switch on getActionMasked(), which strips the index, so the case labels match no matter which finger triggered the event.

Both methods must change together, because the copy is documented as doing the same recording into the same four fields. Fixing only one would let them drift apart. The comment in recordTouchTimes has to be rewritten so it no longer describes the old behaviour. A test should send a POINTER_DOWN and a POINTER_UP with pointer index 1 through each method and check that lastDownTime and the matching up-time field are updated. It should also check that ACTION_DOWN with index 0 is still recorded.